The data-binding classes call their base-class methods through short, meaningless names such as p(), X(), V(), c0(), U0(), B0(), p0() and ViewDataBinding.a0(). Their Javadoc and inline comments use the same names. As a result, nobody can tell which lifecycle hook each override implements, or what a call like X() in a constructor actually does. This holds for CommonItemLayoutBinding and the sibling binding classes. I want each of these names to read as the data-binding concept it stands for, in the code and in the comments, so the classes can be understood and maintained.

CommonItemLayoutBinding has no variables and no observed fields. In its constructor it maps four binding slots through a0, tags the root LinearLayout with null, then calls B0(root) and X(). X() sets dirtyFlags to 1 under the lock and then calls p0(). V() reports whether dirtyFlags is nonzero. p() only zeroes the flags. c0 always returns false. U0 accepts nothing and returns its unchanged variableSet of true.

The behaviour is fine; the problem is that the names hide it. From the overrides the mapping is clear: p is executeBindings, X is invalidateAll, V is hasPendingBindings, c0 is onFieldChange, U0 is setVariable, B0 is setRootTag, p0 is requestRebind, and a0 is ViewDataBinding.mapBindings.

I will rename these across the binding classes together, not one file at a time. Because they are overrides, a rename in the subclass alone would break the @Override link to the base. The base type therefore has to expose these names too, which still needs checking. The same pass has to cover the other bindings. SelectModeActionBinding also uses X0, x0 and LiveData f(), which become updateLiveDataRegistration, safeUnbox and getValue(). LightIntensityBinding2 uses q() on MutableLiveData, which becomes setValue. ActivityCroppyBindingImpl uses the i0/j0 annotations and the j and k types, which become NonNull/Nullable, IncludedLayouts and DataBindingComponent.

Comments that name the old methods, such as the class Javadoc here, must change with the code so they don't point at names that no longer exist. There is no behaviour to alter: the dirty-flag values, the slot count of 4, and the return values all stay as they are. A test should check that constructing the binding leaves hasPendingBindings() true until executeBindings() runs, and false afterwards. It should also check that setVariable returns true and onFieldChange returns false for any input, and that the project compiles with every @Override resolving.